When a project's settings say to download only photos of unapproved issues, and the user has not made their own choice, the sync strategy screen still shows the photos-of-closed-issues switch as on, so the app likely fetches those photos anyway. It should follow the project setting and show that switch off.

In `shouldDownloadUnapproveImagesOnly`, the user's own pass-audit-photo entry in SyncPrefs decides first. Otherwise the result defaults to true, and the first stored ProjSetting for the project overrides it with `value.equals(YES_TEXT)`. The callers, including the sync strategy switch for closed issues' photos, probably read this result as "also download approved photos". So the comparison is inverted. A project set to YES, meaning "unapproved only", ends up returning true and the switch shows on. Despite the method's name, I'm treating the value as the approved-photos flag, so I'll negate the comparison and fix the doc comment to match.

For edge cases: any stored value other than YES_TEXT now yields true, the same as having no setting. A null projectId, and an existing SyncPrefs entry, still bypass this branch. A null stored value would still throw, as it does today. Other callers of this method need a look to confirm they read it the same way.

For the test: insert a ProjSetting with YES_TEXT for the current project, with no user choice, open SyncStrategyActivity, and assert that switch 2 is off.